The string setters on the registered log file object behave inconsistently. On an unresolved proxy, setting the current value returns quietly, while setNode and other setters throw. Passing null while the field is already "" is not treated as no change: the value is stored again and the setter carries on as if something changed. A null field would also make the no-change test throw. I want all of these setters, including both security-token setters, to resolve or reject a proxy first. Null should count as the empty string it is stored as, so repeated null or "" calls do nothing.

Today setAbsoluteFileName, setExecPath and setOsProfile open with this.field.equals(argument) and return if it matches, before the proxy guard ever runs. On an unresolved proxy, setting a value equal to the unresolved field returns without resolving or throwing. setNode already runs the guard first, and its comment calls out the difference from the string setters. So the same object answers a no-op set in two ways depending on which property you touch. The comparison also runs against the local field of a proxy that has not been resolved, which is not a meaningful current value.

The null handling has two problems. equals(null) is always false, so setAbsoluteFileName(null) with the field at "" gets past the check, stores "" again, and carries on through the rest of the setter as a change from "" to "". The sibling request-parameter class documents exactly that for the same pattern: the listener receives "" to "". The other problem is that the receiver is the field. The whole scheme relies on the field never being null. If it ever is, the no-change test itself throws a NullPointerException. The same shape appears in the security-token setters. The plain one calls oldVal.equals(securityToken) on the decrypted value. The encrypted variant calls this.securityToken.equals(securityToken) on the stored ciphertext.

My fix is to move each no-change test below the proxy guard. The test then compares the normalized argument, (arg == null ? "" : arg), as the receiver against the field. A normalized argument is never null, so the test cannot throw whatever the field holds, and null compares equal to "" because that is how it is stored. I could null-check the field, or call a two-argument equality helper on the raw values. Neither fixes the null-versus-"" mismatch on its own, because the argument still has to be normalized. Once it is normalized, calling equals on it directly is the simplest form. For the security token, plaintext is still compared in the non-encrypted path and ciphertext as-is in the encrypted path. Only the receiver and the null mapping change.

There is a deliberate change in behaviour. Setting an unchanged value on an unresolved proxy whose callback fails now throws UnresolvedProxyException instead of returning. Callers that relied on the quiet return need a look. A null passed when the field is "" now returns early. If the field were null, a null or "" argument would not match, would proceed, and would store "". In the encrypted token path, a null argument becomes "" and is compared with the ciphertext, so it probably proceeds unless the stored ciphertext is literally "".

The field comment that says the empty start exists so setters can call equals on the field needs rewording, and so does the setNode comment that contrasts it with the string setters. The sibling request-parameter classes follow the same check-before-guard pattern and should be brought in line so the rule is uniform. That covers their String setters, the encrypted password setter, and the boolean and int setters in the fetch-more parameters. For the primitive setters, only the ordering matters.

Tests should cover these cases. An unresolved proxy with a failing callback throws on an unchanged value for each string setter. A proxy that resolves is compared against its resolved value. setX(null) with the field at "" fires no event and leaves "". A field forced to null does not throw and ends up "". setSecurityToken(null) returns when the decrypted value is "". The encrypted path compares ciphertext without decrypting.